The record wheel view sometimes shows the wrong album cover. When several album images are set in quick succession, for example while skipping tracks, each one is composited in the background. Whichever job happens to finish last wins, so an older cover can overwrite a newer one. The resource stream used to load the record image is also never closed. The view should always end up showing the most recently requested cover, no matter what order the background work finishes in. The draw-loop and init flags should also be reliably seen across threads.

Right now setImageBitmap starts a new InitViewTread on every call. Each thread composites the album onto recordBitmap with BitMapUtil.creatRecard and optionally scales it. It then writes straight into defaultBitmap and sets isInited. The threads never coordinate. If two requests are in flight, the slower one overwrites the faster one's result even when it belongs to the older request. That is the stale-cover bug. The flags also have a visibility problem. SurfaceViewThread.done and isInited are read from other threads, but they are plain fields, so a change may never be observed there.

My fix is to give each request with a non-null bitmap a sequence number, taken under the view's monitor. A thread may publish its result only if its number still matches the latest one. The check and the assignment to defaultBitmap happen together in a synchronized block on NewWheelView.this, the same lock setImageBitmap takes. The heavy compositing and scaling stay outside the lock so the caller isn't blocked. I considered interrupting or joining the previous thread, but the bitmap utilities probably don't respond to interruption, and joining would block the caller. Discarding stale results is simpler. I also fold the two branches so scaling writes into the local bitmap, and there is a single publish point.

One edge case: a null albumBitmap must change nothing. So I increment requestSeq only when the bitmap is non-null. Its thread keeps seq at 0. I still need to check that the run body skips null bitmaps entirely, which the existing guard around the compositing appears to do. Otherwise a null request could match requestSeq while it is still 0. A second case: the constructor must load recordBitmap before setImageBitmap runs, and that ordering stays as it is. I'm also closing the InputStream from openRawResource in a finally block, and ignoring any close failure. Marking done and isInited volatile covers visibility for the draw loop.

A test should fire two setImageBitmap calls where the first one's work is artificially slower, and then assert that defaultBitmap reflects the second. It should also check that a null call after a real one leaves the previous cover in place, and that isInited becomes true only after a current request publishes.